The car scenario's dependency bookkeeping is hard to read. Several per-variable offset slots and dependency slots have meaningless names that do not say which variable they belong to, even though they clearly track the scene, the track's X bounds and the track's Y bounds. One registration on Main's script uses a bare offset number instead of naming the slot it means. A comment about stroke width sits on the wrong switch case, and the track replace handler's parameter names don't match the property. Please make all of this read correctly without changing behaviour, so the layout wiring can be followed and maintained.

The class keeps a set of public static VOFF$ offsets, one per variable, and a set of DEP$ slots that name each dependency it registers on another object. Most of these already carry the variable's name, but three offsets are called VOFF$_$j, VOFF$_$k and VOFF$_$l, and four DEP$ slots are built on the same opaque stems. Why those names were used is unclear. Reading the invalidators settles what they mean: the scene invalidator notifies through VOFF$_$j, the trackBoundsX invalidator through VOFF$_$k, the trackBoundsY invalidator through VOFF$_$l. Likewise onReplaceScene switches its width and height dependencies through DEP$_$j$_$width and DEP$_$j$_$height, while onReplaceTrackBoundsX and onReplaceTrackBoundsY use the _$k width slot and the _$l height slot.

So I'm renaming them to VOFF$scene, VOFF$trackBoundsX and VOFF$trackBoundsY, and to DEP$scene$_$width, DEP$scene$_$height, DEP$trackBoundsX$_$width and DEP$trackBoundsY$_$height, following the pattern DEP$track$_$boundsInLocal already uses. The numeric assignments in the two count-initialisation blocks stay exactly as they are; only the field names move. That matters because the comment above the DEP$ block says update$ relies on the -8..-1 mapping, and the scene comment ties width to case -5 and height to case -4. Keeping the $count minus N values untouched keeps that switch correct without touching it.

The rename alone would be cosmetic, but initVars$ also registers on Main's script with a literal 2 for the S slot, while the neighbouring scene and PADDING registrations use named offsets. I'll use Main.Main$Script.VOFF$S there, and drop "(offset 2)" from the comment so it can't drift. This needs a check: I have to confirm that VOFF$S exists on Main$Script, is accessible from here, and evaluates to 2 by the time initVars$ runs. If its value were computed lazily or differed, the registration would silently move to another slot. I could hide this behind a local helper, but the other two registrations already read named script offsets directly, so matching them keeps the method uniform.

Two smaller readability fixes go along. onReplaceTrack takes oldPath and path; I'm renaming them oldTrack and newTrack so they read like the property being replaced, as oldScene does in the scene handler. In the track's applyDefaults switch, the comment "Stroke width comes from track_strokeWidth, i.e. 20 * S" sits under case 1, which sets the stroke colour; it belongs under case 2, which calls set$strokeWidth(get$track_strokeWidth()).

Because the renamed fields are public static, I must search the rest of the project for any reference to the old names before settling on this. Nothing else is meant to change, so if some other class reads VOFF$_$j or a DEP$_$k slot, that reference has to be found; otherwise the build breaks. The renamed parameters and the moved comment are local and carry no such risk.

For tests, the key point is that behaviour is identical. I'd pin down that all eight DEP$ slots still map one-to-one onto $count - 8 through $count - 1, and that the three renamed VOFF$ offsets keep their values. Behaviourally: changing the scene's width should recompute layoutX, and changing its height layoutY. Replacing the track or changing its bounds should move the layout. Changing Main's S should still reach this scenario through the dependency registered in initVars$. That last check guards the switch from the literal to the named offset.